ComponentRegistry still hands the credentials service to the provider by a registration call, and imports addItem from the old utils package. Both now disagree with the credentials provider's contract and the util package. It should build and hand the service over consistently.

In ComponentRegistry, the loop sorts each component by type. When it finds a PlaybackPresenterBase, it calls userCredentialsProvider.register(it). The UserCredentialsProvider interface is being settled as getCredentials() plus setService(PlaybackPresenterBase). Its doc says credentials come from the service set last. Callers such as RefreshTokenUseCase, UserIdSource and RegionCache are moving to getCredentials(), and PlayerSdk already goes through setService on its registries. So register is the odd one out, and I switch it to setService. I could keep a register alias on the provider, but that leaves two names for one operation.

The addItem extension seems to now live under app.util, so I point the import there. The other branches of the when stay as they are. Because the service that was set last wins, a test should set two presenters in turn and check that getCredentials uses the second.